The cutout-ruler callback in SwitchLambda2 casts each cutout state to the project's own BooleanState type. The state holders passed in are now Compose runtime states, so that cast is wrong. Cutout rects should be read through the standard Compose state type.

In the cutout branch of SwitchLambda2.invoke, the code walks the cutout content by index. It casts each entry to BooleanState, pairs it with the RectRulers at the same index in cutoutRulers, and reads a Rect through getValue() to feed the left and other rulers to scope.provide. The name BooleanState is misleading here, because the value is a Rect and not a boolean. The callers that build these states are probably moving to androidx.compose.runtime.MutableState, as LambdaDispatcher2 and ActionSuspendLambda already are. If the cast stays on the old type, it will probably fail at runtime or no longer match what callers pass.

The smallest fix is to cast to MutableState and import it. Only getValue() is used, so State would also work. I'm choosing MutableState to match the sibling call sites. The index pairing between the cutout states and the rulers stays as it is. A test should pass MutableState<Rect> entries and check that each rect's left edge reaches the matching ruler's left().